Several Robolectric test classes each keep their own private helpers for reading a TextView's text by id and for finding which drawable resource an ImageView shows. These copies are duplicated and named inconsistently. The tests should share one common version of each so they stay consistent and are easier to maintain.

Ortam is the shared test helper class, and today it only holds the looper-idling wait loop. BrosurListesiTest has private static yazi and resim helpers. BrosurDetayTest has its own text helper called metin. HatirlaticiTest calls yazi and resim too, probably through its own private copies. So the same small logic is repeated in several places under different names. I want to move both helpers into Ortam as package-private statics, next to bekle, and have every test call Ortam.yazi and Ortam.resim.

One detail: the existing resim takes an ImageView, and callers hand it the result of findViewById, whose generic return type is inferred as ImageView there. I'll have the shared version take a View and cast it inside. Then callers no longer need the ImageView import for resim. It must still return 0 when no drawable is set, and otherwise the resource id from shadowOf(...).getCreatedFromResId(). Each test file then drops its private copies and any imports that become unused. These are test utilities, so the existing assertions are their check: they should pass unchanged after the switch.